In the phone-number chip list, a newly added chip is announced one row past its real position, so the list can show it wrongly or fail. Also, a chip that is recycled into a normal row gets a flat background instead of the normal chip colour. Both should behave like the other rows.

In ChipAdapter.addChip, the code appends to chips and then calls notifyItemInserted(chips.size()). After the add, the new chip's index is chips.size() - 1, so the adapter reports an insertion one past the end. RecyclerView then either animates the wrong row or throws on an inconsistent state. The fix is to report chips.size() - 1. VoucherAdapter.addItem has the same off-by-one. It also double-adds while items and allItems are the same list after an empty filter, so it needs the same correction plus an identity check.

In onBindViewHolder, the else branch resets a recycled chip with setBackgroundColor. On a Material Chip that overrides the chip's own background drawable instead of setting its chip colour. So a row first bound in the other style and then rebound keeps the wrong look. I'll use setChipBackgroundColorResource(R.color.chipColor) to match how the icon tint is already set.

A test should register an adapter observer and check that the reported insert position equals the old item count. It should also bind one holder at positions 0 then 1 and check that getChipBackgroundColor is chipColor.